When sharing colors with a long press, the image file written for the share can leave its output stream open if compressing or flushing the bitmap fails. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

In ShareColorsListener's long-click path, the code builds file2 from the target directory and mainActivity.imageFileName. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Since this runs on every share, the leak can add up. I'll wrap the stream in try-with-resources. That closes it on both the normal and the exceptional path without a hand-written finally block and its nested close handling. I'm keeping the explicit flush inside the block; it is harmless before the automatic close.

Whatever catches exceptions around this block still gets the same IOException as before, only now the stream is closed first. The later steps, rebuilding file3 under getFilesDir() with "colorpick/" and the file name, run after the block as before. A test could make the stream fail during writing and check that it is closed. It should also confirm that a normal share still writes the JPEG file that file3 points to.